Our themed views build their rounded, stroked backgrounds through a helper with an unclear name in the android.support.v4.media package. Nobody can tell what it does or what its arguments mean. We want a clearly named, documented rounded-corner background helper inside our own components library.

Today MentionTextView sets its background with android.support.v4.media.b_2.b(backgroundColor, cornerRadius, 1, stroke colour, 0). Going by the call sites, that builds a GradientDrawable from a fill colour, corner radius, stroke width, stroke colour and a trailing int. The same call appears in the info view, card, frame, linear and relative layouts, radio button and switch, so all of them should move together. HelperFunctionality.createGradientDrawable also wraps b_2.b, but its parameter names (startColor, endColor, orientation) misdescribe what it passes through.

I'll add a @JvmStatic HelperFunctionality.getCornerDrawable(fillColor, radius, strokeWidth, strokeColor, shape) that sets shape, colour, corner radius and stroke on a fresh GradientDrawable. I'll keep the argument order so every caller swaps over one-for-one; each call passes 0 as the shape, which is GradientDrawable.RECTANGLE. Reusing createGradientDrawable as it stands would keep its misleading names, so I'll rename its parameters and have it delegate. Its positional order doesn't change, but any named-argument callers still need a look. A test should check shape, fill colour, corner radius and stroke on the returned drawable.